Several UI tests each repeat the same sign-in sequence: reset storage, agree to privacy, start delayed services, launch the app, then tap and type through the password login form. Collapse this into one shared sign-in path, so a change to the login flow is made in one place instead of in every test.

CourseTabTest copies a block that CourseLectureTest and ExamTabTest also carry. It calls ShadowMMKV.reset, sets StudyStorage's privacy flag, calls initDelayedServices on ModelApplication, and launches an AppDriver. Then it waits a fixed 2000 ms, taps tv_pwd_login, types student01/pass1234, ticks iv_checkbox and taps tv_login. The SignIn helper already exists, since other tests use SignIn.start and SignIn.login, so I route the launcher login through it as SignIn.fromLauncher(SignIn.start(), user, password). I don't use the course-granting toCourseTab variant, because this test only needs the launcher login and then its own wait for MAIN and the lecture text.

Once the block is gone, the StudyStorage, ModelApplication and ShadowMMKV imports are unused in this file. SignIn.start probably takes over the reset and privacy steps, and I need to check that. I also need to check that fromLauncher waits until the login button exists, and doesn't keep the fixed 2000 ms sleep. The test should still pin down that MAIN is reached and lists "Accounting Basics: Lectures".